User login passwords are saved in the usuarios table exactly as typed. They should be stored only as a salted hash, and login should keep working. Opening a user's edit form and saving it without touching the password field must not break that user's login.

Today `newUsua` passes the password straight to `insertTabla`. `checkLoginUsuario` compares the stored value with `equals`. `updateInfoUsuario` writes whatever the edit form sends. I want PBKDF2 with a random salt, stored as salt:hash in Base64, next to the existing `CryptoUtil` helpers. Login then verifies against that stored value. The tricky part is editing. The form probably fills the field with the stored value, which is now the hash. Hashing whatever comes back would hash the hash and lock the user out. So `updateInfoUsuario` first reads the current row. If the submitted text equals the stored value, it is kept. Anything else, including a missing row, is hashed as a new password. Rows that still hold plain passwords need a look, since they will no longer verify.

The test creates a user with "clave" and checks that the user's row does not hold that literal. It then opens `showEditinfo` and presses Guardar unchanged. It expects the single alert "Usuario actualizado con éxito", and `checkLoginUsuario(login, "clave")` must still succeed.